The player controller test presses the play/pause button by calling its click handler directly. That skips the path a real touch takes, so the test can pass even when a user could not actually press the button. The play/pause toggle should be exercised the way a user touches it, in line with the other UI tests.

In PlayerControllerTest, playPauseTogglesAndRepeatedStepsEndInOneSeek calls performClick() twice on the view with id id_7f0901da, then asserts that it is selected. performClick() runs the listener without any touch events. A touch that lands elsewhere, a view that is not clickable, or an overlay taking the touch would all go unnoticed. The other tests are moving to the shared Finger helper in ru.cn.testing. MainActivityTest uses Finger.tap for rows and menu items, and PreferenceListDialogTest uses it in place of performItemClick. So I'll swap the two calls here for Finger.tap on the same view and import Finger.

The assertion stays as it is. Two taps must still leave the button selected, and the seek-stepping part of the test after it is unchanged. Those other tests wait with Finger.frames until the views are laid out. That may not be needed here, but I should check that the controller's button has a size before tapping. If tap throws a checked exception, the method will need a throws clause, like the one PreferenceListDialogTest gains.